The cleaning-service appraisal screen hard-codes its endpoint paths and request codes as bare literals. These are the image upload path with code 159 and the cleaning remark path with code 215. Several other activities repeat the same strings and numbers for their own calls, and the upload path and code 159 appear in many places. Changing an endpoint or renumbering a request means hunting through every activity, and a mismatch between the sending call and the switch in onSuccess would quietly drop a response. The paths and codes should each be defined once in a shared place.

At the moment this activity posts its selected photos with HttpHelper.postForms to the savePage path under request code 159. When a non-empty response comes back under 159, onSuccess calls getCommitHttpData, which puts the image string into mParamMap as "remarkImg". It then posts JSON to the cleaningItemRemark path under 215, and onSuccess shows the hint dialog for 215. The link between sender and handler is only a matching integer typed twice, and the same savePage path and 159 are duplicated in the repair appraisal screens and the old repair info screen.

I'll reference shared entries in com.cyvilin.magpie.api.URLConstant for both the path and its id: SAVE_IMAGE with SAVE_IMAGE_ID, and CLEANING_APPRAISE with CLEANING_APPRAISE_ID. The other activities move to the same scheme, so the upload entry is shared instead of copied. The ids must be compile-time constants (static final ints) because they are used as case labels. For the same reason I keep the plain switch instead of restructuring the callback flow.

The values have to stay the same, 159 and 215, and the paths have to match the current strings exactly. Behaviour should be unchanged, including the empty-upload toast path. All ids in URLConstant must be distinct, or two screens sharing a base class could misroute responses. That matters most where one activity handles several codes, such as the master-info, commit and upload codes together. A simple test should assert each constant equals the old literal and that the id set has no duplicates.